The registration flow test in Simple_Register_ActivityTest finds the ViewPager's personal-info and job-location fragments by the fragment manager tags "f0" and "f1". Those tags depend on how the pager adapter names its fragments, so the lookups are brittle and may return null. I want the test to get the fragments reliably so it exercises the real registration steps.

Right now the test casts the results of findFragmentByTag("f0") and findFragmentByTag("f1") on the activity's support fragment manager. It also waits until "f1" is non-null before using the job-location fragment. This only works if the adapter behind registerViewpager tags its fragments that way. That holds for FragmentStateAdapter with ViewPager2, but probably not for other adapter types, and it breaks if the adapter setup changes. The activity already exposes its adapter as activity.adapter, and getFragmen_List() appears to return the fragment instances in page order. The method name is oddly spelled, but that is the existing API, so I use it as-is.

I'll take index 0 and index 1 from that list. Because these objects are the ones the pager will host, the references stay the same once attached. A non-null entry doesn't mean the fragment's view exists, though. The second page is created lazily after the pager moves to item 1, so I'll wait for location.getView() to be non-null before touching binding. After that, the existing wait for the recycler adapter still applies. For the first fragment, setup() should already have attached it; the existing district-map wait covers the async location load. The test should still pin that the current item becomes 1 after continue.